The binding classes for dialogs and activities still send their click commands through ViewBindingAdapter2. The project wants a single command-binding adapter, ViewBindingAdapter in the same view package. Every command binding should go through it so behaviour stays consistent and the duplicate can be removed.

Right now DialogCustomBindingImpl, inside the 0x3L dirty-flag block, binds dataNegativeCommand to negativeButton and dataPositiveCommand to positiveButton through ViewBindingAdapter2.bindCommand. Many sibling binding classes do the same thing: the custom-result, error-invite-code, friend delete/unblock, alias, feedback, log-off and scan dialogs and activities. ActivityAddInviteFriendBindingImpl also uses bindCommandWithFlag. Keeping two adapters means two places where click behaviour can drift apart.

The fix is to point each call at ViewBindingAdapter.bindCommand, and bindCommandWithFlag where that is used. I keep the arguments, targets and dirty-flag masks exactly as they are so no wiring changes. I still need to confirm that ViewBindingAdapter has both methods with matching signatures and the same behaviour for a null command, since a null view model passes null here. I also need to find any other callers before ViewBindingAdapter2 goes away. A test should check that clicking the negative and positive buttons still runs their own commands.